The dynamic ("moments") detail screen no longer builds. It calls names that the shared base classes and utility libraries do not offer: a presenter field named `mPresenter`, a `showToast` helper, an image loader method called `load`, an `ActionSheetItem` from a package it does not live in, and a `ContextCompat` import from an unclear package. The sibling dynamic screens, adapters and topic dialog have the same kind of mismatch. The screen should compile against the current library APIs. Loading, posting and deleting comments, liking, deleting the post and the error toasts should all behave exactly as they do now.

Right now the detail activity calls `mPresenter` whenever it needs its presenter. That happens when it loads comments in setup, when it pushes a comment from the send button, when it reloads after `onCommentPushed` or `onCommentDeleted`, when it toggles praise, and when it deletes a comment or the dynamic from the confirm dialogs. Errors and the "删除成功" message go through `showToast`. The avatar is loaded with `ImageLoadUtils.load`. `ActionSheetItem` is imported from `libcommon.widget`, and `ContextCompat` comes from a `cc.lkme.linkaccount.v4` package whose purpose is unclear. The `BaseMvpActivity` and utility classes the project compiles against probably expose `presenter`, `toast`, `ImageLoadUtils.loadImage`, `libcommon.dialog.ActionSheetItem` and the support-library `ContextCompat`. So none of these references resolve. I still need to confirm each one in the base classes before I rely on it.

I could add compatibility aliases to the base classes instead, such as an `mPresenter` getter, a `showToast` wrapper and a `load` overload on `ImageLoadUtils`. But the library is shared, and aliases would leave two names for the same thing. Pointing the feature code at the names the library already uses is smaller and easier to follow. So I rename the call sites and leave the library untouched. I switch `ContextCompat` to `android.support.v4.content.ContextCompat` rather than hunting for whatever that other package was meant to provide. The calls made on it should match the support-library signatures, but I will check.

Behaviour must not drift, so I keep the surrounding logic exactly as it is. The send handler still clears `et_content` right after dispatching `pushComment`, before the server confirms. The praise click still reads `dynamicInfo?.like!!` from the field at tap time, so that `onPraiseSet` controls the toggle. That `!!` still throws if `dynamicInfo` is null, and I am not changing it here. The avatar load keeps its `avatar != null` guard. `onDynamicDeleted` still shows its toast and then finishes. `onError` still passes the possibly-null `e?.message` straight through, so `toast` must accept a nullable string. Otherwise this line fails to compile and I will find out at build time.

One case needs care. The comment-delete path calls `listener.activity.presenter` from a helper class, not from the activity itself. If `presenter` is protected in `BaseMvpActivity`, that access may not compile from there, and I need to check its visibility. If it fails, I would have to route the call through a method on the activity instead of reaching into the field.

The same mismatches affect the rest of the dynamic feature, so this screen cannot be fixed alone. `DynamicListFragment` needs explicit generic arguments on `BaseMvpFragment` and the named `setEnableRefresh`/`setEnableLoadMore` calls on the refresh layout. It also needs `confirmDialog.show`, the `dialog` package for `ActionSheetItem`, and a direct `DynamicDetailActivity1.start`. That last one means this activity's companion must expose `start(context, id, info)`, which I need to check. The adapters get concrete item types and the current `ImageLoadUtils` method names. `TopicActivity` moves to `toast` and `setOnTopicItemClickListener`. `TopicDialog` drops its stray toast import for `ToastUtil.showToast`.

The main test is that the module compiles. After that, a manual pass on the detail screen should cover these cases. Comments load when the screen opens and reload after a post or a delete, and the input clears on send. Repeated praise taps alternate. Deleting the post shows the success toast and closes the screen. A failing request surfaces its message, including when that message is null.